The parameter of `setJwtSignatureAlgorithm` in `OAuthConfig` is named `algorithm2`, which says nothing about what it holds. It also sits awkwardly next to the local `algorithm` it feeds. The parameter should have a descriptive name, and the setter should behave exactly as it does now.

Today `setJwtSignatureAlgorithm` takes `algorithm2`. If that is null it becomes "". It is then upper-cased into a local called `algorithm`, which is compared against `RSA_SHA256_NAME` to map "rsa-sha256" to "RS256". Having both `algorithm2` and `algorithm` makes readers wonder whether the two values differ in some meaningful way. They don't: one is simply the raw input and the other the upper-cased form. Naming the parameter `jwtSignatureAlgorithm` matches the setter and the Javadoc. It also leaves `algorithm` clearly as the normalized value.

I could instead rename the local and keep reusing the parameter. But the comparison and mapping code below refers to `algorithm`, so renaming only the parameter touches the fewest lines. This is purely a rename inside the method, so callers are unaffected. Behaviour stays as documented: null becomes "", "hs256" becomes "HS256", and "rsa-sha256" maps to "RS256". A test of those three inputs should pass unchanged.